The layout binding classes, including AdminErrorBinding, call the data binding runtime through cryptic names: d_2.o to map views, p() to request a rebind, and l() and m() as the binding overrides. The bindings should use the library's real, readable API names instead, so they are easy to understand, maintain and compile against the standard androidx data binding library.

AdminErrorBinding builds its views by passing the root, a count of 18 and viewIndexes to d_2.o, then casts the returned items into local variables such as errorBackground and adminErrorBackground. After it sets mDirtyFlags to 0x1 it calls p(). It overrides l() to clear the flags and m() to report whether any are pending. These correspond to ViewDataBinding.mapBindings, requestRebind, executeBindings and hasPendingBindings, but the short names hide that. The fix is to import androidx.databinding.ViewDataBinding and use those names. I also update the javadoc that says the count of 18 passed to d_2.o covers slots 1 to 17. I am not adding a local wrapper or alias, because that would keep the indirection the task wants gone.

The same rename has to happen in every sibling binding: GoToPinBinding, OnboardingBinding, BleConnectionBinding, AuthProgressBinding, NetworkErrorBinding, and probably more. The base classes, such as ErrorBase, probably need to extend ViewDataBinding so that the @Override annotations resolve; I still need to check that. Behaviour must not change: the array counts stay as they are, and the dirty-flag values stay too, including 0x2 in NetworkErrorBinding. A test should inflate each layout and check that every items index casts to the expected view type. It should also check that hasPendingBindings returns true after the constructor's rebind request and false after executeBindings.